The collapsing image layout that drives the background pager from the app bar depends on helper classes with unclear names for rounding, view offsets, inset requests and styleable lookup. It also implements an oddly named AppBarLayout listener type and edits the app bar's internal listener list, field `j`, directly. This makes it fragile against the real Material and AndroidX libraries and hard to read. The layout should use only the libraries' public APIs. Parallax offsets, the default parallax setting, and listener attach/detach behaviour must stay exactly as they are.

Today `CollapsingImageLayout` registers an inner `OffsetListener` that implements `AppBarLayout.b_2` through a method named `a`. On each offset change it computes `-verticalOffset` times 0.8 when `parallax` is on and times 1.0 when it is off, and rounds with `MathUtils.roundToInt`. If the new value differs from the helper's current offset, it moves the target with `ViewHelper.offsetTopAndBottom` and `ViewHelper.offsetLeftAndRight`, so the top lands on the new offset and the left is pinned to 0. In `onAttachedToWindow` it lazily creates the app bar's `j` list, adds the listener only when it is non-null and not already present, then calls `ViewHelper.InsetsHelper.requestApplyInsets`. It also reads `ViewHelper.animators` into a local that nothing uses. On detach it removes the listener from `j` before calling super. The constructor reads the parallax flag through `CoroutineHelpers.CollapsingImageLayout`, with a default of true.

None of these names says what it is. `b_2`, `a` and `j` are unclear, and `CoroutineHelpers` is a strange home for a styleable array. Writing into another class's internal field means any change in how AppBarLayout stores listeners breaks this layout without warning. Every one of these has a public counterpart. AppBarLayout offers `OnOffsetChangedListener`, with `onOffsetChanged`, `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. ViewCompat has `offsetTopAndBottom`, `offsetLeftAndRight` and `requestApplyInsets`. Kotlin's `MathKt.roundToInt` covers the rounding, and `R.styleable.CollapsingImageLayout` is the generated attribute array. The same cleanup is running through sibling views. `PageIndicatorView`, `EditTextCounter` and `ProfileItemView` are moving from `CoroutineHelpers` to `R.styleable`, and `LoginActivity` is moving to named Kotlin and coroutine types. This layout should follow the same direction.

I could keep the manual list handling and only rename the field, but that still couples me to AppBarLayout's internals, which is exactly what I want to drop. The public add method should keep the old rule that a listener is not added twice, so a reattach does not double the callbacks. I'll note that in a comment at the call site. The old code also skipped a null listener. I still need to check that `addOnOffsetChangedListener` tolerates null, or confirm that `offsetListener` is always set before attach. Detach keeps its ordering: I remove the listener before `super.onDetachedFromWindow()` while `getParent()` still returns the app bar. The unused `animators` local goes away, along with the `ArrayList` and `WeakHashMap` imports.

The arithmetic itself does not change. The factors 0.8 and 1.0 stay, the check that skips the move when the offset is unchanged stays, and so do the delta-based moves and the branch below API 23 that bumps translation and restores it. `DefaultConstructorMarker` moves to `kotlin.jvm.internal`. The `getBoolean(0, true)` index assumes the generated styleable puts `parallax` first, so I should confirm that index 0 still maps to it.

Beyond this file, the private helper classes (`ViewHelper`, `MathUtils`, `CoroutineHelpers` and the others) may become unused once every caller has moved, and they can be removed after that. The styleable declarations for this view and its siblings must exist in the resources so that `R.styleable` resolves.

A test should pin the offsets: with `verticalOffset` -100 the target's top becomes 80 when parallax is on and 100 when it is off, and its left stays 0. Detaching and reattaching the layout to the same app bar should leave exactly one active listener. After detach, offset changes should no longer move the pager. A layout inflated without the parallax attribute should behave as if parallax were on.